In the task list, a task whose status is anything other than 0, 2, 3 or 4 never gets its close and recommend views set. Because list rows are recycled, such a row can keep the "已关闭" state from an earlier item. Any status that is not closed should display as an open task.

In `MyTaskListAdapter`'s bind logic, the close and recommend views are set only in two branches. Status 0 sets `tvCloseTask` to "关闭任务", enables it and shows `tvRecommand`. Statuses 2, 3 or 4 set "已关闭", disable close and hide recommend. Any other status, such as 1, touches neither view. With RecyclerView reuse, that holder keeps whatever the last bound item left, which can be a disabled close button and a hidden recommend button on a task that is not closed.

I'll make the closed set the explicit condition: status not 2, 3 or 4 means open, and the else branch handles closed. Listing every open status instead would break again whenever a new status appears. With this change every path writes all three properties, so recycling can't leak state. I'll update the comment to match. A test should bind a holder with status 2 and then rebind it with status 1, and check that close is enabled with "关闭任务" and recommend is visible.